In the music search screen, two things go wrong. If the search response cannot be parsed, nothing happens and the user gets no feedback at all. And leaving the screen while the play dialog is open can leak the dialog window. The search should show a failure toast, and the dialog should be closed when the activity goes away.

Right now the code that parses search results catches JsonParseException and only prints the stack trace. The list stays empty, and the user cannot tell a failed search from one with no results. I'll show a short error toast with ToastUtils.error, saying "搜索失败", inside that catch block. I'm only covering the parse failure here. Whether network errors are reported somewhere else is worth checking, but I'm not touching that path.

The play dialog is a local mDialog. Its dismiss listener removes the tick callback and releases the player. Nothing closes it if the activity is destroyed while it is showing, which probably causes a window leak. I'll keep a reference in a field, playDialog, and override onDestroy to dismiss it when it is non-null and showing, before calling super. Dismissing it should also fire the existing cleanup that releases the player. A test should cover two cases: destroying the activity with the dialog open must not leak the window, and malformed JSON must produce the toast.